The institutional help dialog loads its HTML page through an older loader. The new About screen already shows asset pages with the app's name and version filled in. The help dialog should display its page the same way, so both screens behave consistently and share one mechanism.

AboutDialog finds the translate_web WebView, turns JavaScript on for it, and hands it to an HtmlPageLoader together with "institutional_help.html". Elsewhere, AboutActivity now uses AboutPage from com.evrivo.core to load "about.html" into the same kind of view. AboutPage reads an asset as UTF-8 text, gets the versionName from the package info, and leaves the filling-in to an AboutLoadTask. Keeping two loaders for the same job means they can drift apart. The simplest fix is to swap the import and the constructor in AboutDialog, since AboutPage offers the same load(WebView, String) call.

Before switching, I need to check a few things. The loader runs as an asynchronous task, so the dialog may be dismissed before it finishes. The help page may not contain the name and version placeholders, so I need to confirm it still renders as it does now. I also need to find any other HtmlPageLoader callers before it can be retired. A test should check that the dialog's WebView ends up showing institutional_help.html.